SuborderViewModel declares its disposable-container parameter with the unclear type name e4.a.b0.b instead of RxJava's real CompositeDisposable. Other view models and the app component have the same problem. The constructor should use the proper RxJava type so the code reads clearly and compiles against the library.

Right now SuborderViewModel takes schedulerProvider, a compositeDisposable typed as e4.a.b0.b, and networkHelper, and passes all three straight to ListItemViewModel<SuborderDetails>. The type name is opaque and does not match RxJava's io.reactivex.disposables.CompositeDisposable. That is the type the app component, the view holder component and the other view models (CategoryViewModel, CatalogSubViewModel, DefaultViewModel, ResellerFeedViewModel) are moving to. If this class keeps the old type, the wiring stops lining up once the shared base and providers switch.

The fix is to import CompositeDisposable and use it as the parameter type. I am not adding a typealias, because that would keep the unclear name in circulation. Nothing else in the class changes; it still only passes the argument through. ListItemViewModel's own constructor signature probably needs the same type, so I should check it, along with any factory that builds SuborderViewModel. The real test is that the project compiles. A simple construction check, passing a fresh CompositeDisposable into the view model, would pin that down.